Every entity class casts the results of the static setup helpers: the entity definition to CEntity_definition, explicit attributes to CExplicit_attribute, and derived attributes to CDerived_attribute. The casts clutter hundreds of near-identical declarations. A wrong type would only show up as a failure when the class initializes, not when it compiles. I want these declarations to read cleanly without casts, with the types checked by the compiler. Each entity must keep the same definition, attribute positions and initialization order it has today.

This entity class, like its siblings, builds its metadata in static initializers. It calls initEntityDefinition with its own class and the schema's ss, then calls CEntity.initExplicitAttribute with definition at positions 0, 1 and 2 for name, styles and item. Every result is downcast, which suggests the helpers currently return a broader type than the fields hold. The casts are pure noise. They also hide any mismatch until class loading, where it would surface as a ClassCastException inside static init. That kind of failure is painful to diagnose.

One option is to leave the casts and accept the noise. The better route is to make the helpers return the concrete types, CEntity_definition, CExplicit_attribute and CDerived_attribute. That could be a narrower return type or a typed generic, and the helper signatures still need a look. Then every call site drops its cast together, including the entity classes that assign inside static blocks rather than in field initializers. If any caller really relies on the broader return type, it needs a look before I narrow it. Further classes probably need the same treatment.

I must not move anything. definition has to stay above the attribute fields, because static initializers run in textual order and initExplicitAttribute reads definition. The explicit and derived indices also stay exactly as they are. A test should load this class and check that definition and nameAttribute, stylesAttribute and itemAttribute are non-null and sit at explicit positions 0, 1 and 2. It should do the same for a class that mixes derived and explicit attributes.